The Robolectric test classes each carry their own copies of the same small helpers. They sign a user up and log them in, read a field's text, fetch every row of a backend class, read the newest analytics hit, simulate a GPS fix, and shadow the geocoder. The copies have drifted. For example, the login helpers use different passwords, and one text reader casts to EditText. Each new test then copies them again. The shared helpers should live in one common place, so tests read the same way and a fix to a helper reaches every test that uses it.

The pet add/edit/delete test has three package-private helpers. Its logIn() builds a "p"+nanoTime username, calls Backend.signUp with password "pw" and an isVet false payload, calls ParseUser.logIn, and returns the id. Its text(activity, id) casts the view to EditText and returns the string. Its pets() returns Backend.find("Pets", new JSONObject()). Other tests repeat the same pattern. LaunchRoutingTest signs up with "secret" and keeps its own lastHit(App). EditVetTest has its own geocoder shadow and builds a Location by hand. None of this is specific to one test. It is copied because the base class offers nothing to share.

My plan is to lift these into AppTest, which every test already extends. AppTest gets logIn(username, fields), which signs the user up with password "pw", logs them in and returns the id. It also gets text(activity, id), lastHit(), place(lat, lng), tap helpers and dialogTexts(). Because text() moves up, I widen its cast to TextView. EditText is a TextView, so the pet test's reads of et_pet_name, et_pet_birthdate, et_pet_race and et_pet_kind still work. Other screens can use the same helper on plain labels.

In this file, logIn() becomes a one-line call to the inherited logIn. It still passes the "p"+nanoTime name and the isVet false fields, so the seeded user matches today's. I delete the local text() outright, so calls resolve to the inherited static one. The package-private pets() I replace with a static import of rows from Backend, and rows("Pets") takes its place at each use. That helper belongs to Backend itself, not to a test, which is why I put it there rather than in AppTest. rows() needs a look when I write it: the pet test reads getJSONObject(0) and length() on its result, so it has to return a JSONArray of every row in the class, as Backend.find with an empty query does now.

I drop the now-unused imports: ParseUser, since logIn carries the login, and JSONArray, since only pets() named the type. JSONObject stays, because the test still builds the isVet payload and reads saved rows. Keeping a thin static logIn() in this test, rather than inlining the call everywhere, is deliberate. EditVetTest and others may call AddPetTest.logIn() to get a plain pet owner, and the name keeps that meaning.

On edge cases: overloading logIn(), with no arguments here and two in AppTest, is fine for static methods. The subclass call with arguments resolves to the parent. The password change in LaunchRoutingTest from "secret" to "pw" does not matter, because that test only needs a logged-in session. The one-row assumption in rows("Pets").getJSONObject(0) still holds only if Pets is empty at the start of each test. That is the same assumption pets() made, so I keep whatever purge or reset the tests already rely on.

The tests should pin down unchanged behaviour. The add, update and delete flow still saves Tom, then Tommy, and leaves zero rows. The validation test still leaves no rows until the form is complete, then saves a Bird. The form fields read empty after "add another". Passing these tests through the shared helpers is the check that the move did not alter anything.